WishActivity, like several other screens in the app, passes bare integers to Android framework calls. It locks the screen with setRequestedOrientation(1), and it switches the empty-state, retry, list and write-wish views on and off with setVisibility(0) and setVisibility(8). A reader has to remember what 0, 8 and 1 mean. A wrong digit would still compile but quietly show or hide the wrong thing. The calls should use the framework's named values instead, with no change in how the screen looks or behaves, so the code is easier to review and safer to edit.

Today WishActivity.onCreate calls setRequestedOrientation(1) before super.onCreate, which asks for portrait. The state-switching method near the end of the class handles four states on the int i. For 1 it shows retryLayout and hides the rest. For 2 it shows only emptyWishLayout. For 3 it shows writeWishIv and wishListView. For 4 it shows only wishListView. Any other value returns early. Every one of those visibility calls uses a raw 0 or 8.

The fix is to swap each literal for the framework constant with the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, View.VISIBLE for 0 and View.GONE for 8. I need to import android.content.pm.ActivityInfo. View is already imported because the class implements View.OnClickListener. I am not adding local constants or a helper. That would create a second set of names for values the platform already names, and the other screens getting the same cleanup use the framework names directly. Those screens are SetNoticeVoiceActivity, NetWarnActivity, DeviceVerifyCodeActivity, LoginSelectCountryActivity and VerifyHardwareSignatresActivity. They also replace setResult(-1) with Activity.RESULT_OK and setVisibility(4) with View.INVISIBLE, so the style stays consistent. I also want to leave the nested if structure of the state method and the ordering of the orientation request alone, so that this stays a pure readability change.

The main risk is transcription. Each 8 must become GONE and not INVISIBLE, because INVISIBLE would keep the layout space and change how the screen looks. Each 0 must become VISIBLE. The state numbers 1 to 4 are the app's own values, not framework constants, so I leave them as they are.

A test should drive the state method with each of the four values. It should check that every view lands on exactly VISIBLE or GONE as before. It should also check that an unknown value leaves visibility untouched and that the activity still comes up in portrait.